Calls in SplashActivity explicitly cast the activity to Context before passing it to AppHelper.isNetworkConnected. An Activity is already a Context, so the casts add nothing and only make the code noisier. The same pattern appears across several activities, fragments and tasks in the app. They should be cleaned up consistently so the network checks read plainly and the code stays easier to maintain. Behaviour must not change.

Right now SplashActivity calls AppHelper.isNetworkConnected in three places: the early return in the home-activity path, the loop that starts an AudioDownloadTask for each language, and the connectivity check before FCM registration. Each call wraps its argument in a (Context) cast, either this or SplashActivity.this. Since SplashActivity extends Activity, which is a Context, the cast is an upcast the compiler would do anyway. It changes nothing at runtime, and dropping it leaves the same overload chosen and the same behaviour. I drop the cast rather than adding a helper or caching the result, because the goal is readability with no change in semantics.

The cleanup goes across files. ActionBarHomeActivity, SearchActivity, HomeActivity, TextImagesGameActivity, ContributionUploadTask and MatchTextGameFragment2 all carry the same cast, and some also pass it to AlertDialog.Builder or AnimationUtils.loadAnimation. Where a file's only use of Context was the cast, I remove the android.content.Context import too. In SplashActivity, Context is probably still used elsewhere, so I check before touching that import. A compile is the real test. Beyond that, I only need to confirm that the online and offline paths still branch as before.